On the code confirmation screen, the five-minute resend countdown keeps running after the user leaves the screen or it is re-created. It then keeps ticking and updating views of a screen that is gone. Any countdown still running should stop when the screen is destroyed.

Today every countdown is started and then forgotten. `CodeActivity.onCreate` starts one into a local variable, and the two resend branches in `CodeActivityCallback` each start another with `new CountdownTimer(codeActivity).start()` without keeping the result. Nothing holds a reference, so nothing can cancel them. A timer that outlives the activity keeps firing, holds the dead activity, and probably touches `timerText` or `resendText` after destruction. This is made worse because `onCreate` runs again on re-creation.

I'll give `CodeActivity` a public `countdown` field of Android's `CountDownTimer` type. `start()` returns the timer, so each start site can assign the result. I'll then override `onDestroy` to cancel it. Both callback branches must store their timer, or the field goes stale after a resend. `onCreate` always assigns the field before `onDestroy` can run, assuming nothing returns early above it; that still needs a check. A test should destroy the activity mid-countdown and confirm no further tick or finish callbacks reach its views.